The splash screen code sizes its image view and its frame with bare -1 values in the layout params. A reader has to know that -1 means "match parent" to follow it. The sizing should be spelled out with the named Android constants so the intent is clear. Layout behaviour must not change.

In SplashController the splash layout builds a FrameLayout holding a center-cropped ImageView. The image is added to the frame with FrameLayout.LayoutParams(-1, -1), and the frame is added to the outer layout with ViewGroup.LayoutParams(-1, -1). Both mean fill the parent in both dimensions, since MATCH_PARENT is -1. The literals hide that intent, and a reader could mistake them for a sentinel or an error value. The same kind of cleanup is happening across the SDK: SDK level numbers become VERSION_CODES, HTTP codes become HttpURLConnection constants, and intent flags and audio adjust values get their named forms. This file should match.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places. I prefer it over FILL_PARENT, which is the deprecated alias, and it compiles to the same value, so the size of the splash image and frame is unchanged. ViewGroup is already used here, so no new import should be needed. Other bare -1 or -2 sizes elsewhere in the file probably deserve a look too. A test can only pin down that the frame and image still report MATCH_PARENT width and height after the layout is built.